In the student health list, the nasal-congestion and joint-pain checkmarks never reflect what was actually recorded. The other symptom rows (cough, throat, nose) show the blue check when the symptom is flagged, but these two rows do not behave the same way. They should light up from the same kind of data so staff can trust what the list shows.

In the adapter's bind logic, each symptom icon is set to R.mipmap.gou_blue when the matching map value equals "1", and otherwise to R.mipmap.student_gou. For cough, throat and nose the code reads keys with a "Type" suffix (isCoughType, isThroatType, isNoseType). For nasal and joint it reads isNasalCount and isJointCount. Those look like count fields, not the type flags, so comparing them to "1" probably gives the wrong icon. The fix that keeps the rows consistent is to read isNasalCountType and isJointCountType. I still need to confirm against the data source that these keys exist in the map. If a key is missing, StringUtil.formatNullTo_ gives back something that is not "1", so the grey icon shows rather than a crash.

I'm leaving the type==1 visibility block alone. It reads the plain keys such as isNormal and isHeadache, and its nasal and joint lines probably need their own check. A test should feed a map with isNasalCountType="1" and isJointCountType="1" while isNasalCount and isJointCount are absent or set to other values, and assert that the blue check is drawn. A second case should assert the grey check when the Type values are "0" or null.